The registration and forgot-password SMS code requests still use plain http addresses, while the rest of the app's API calls are moving to https. Both requests should go over https, with the same paths, so that all client traffic uses one scheme.

In CodePresenter, code() and codeForget() each build HttpParams holding the username. They call super.post with CODE.REGISTER or CODE.FORGET and a hardcoded URL that starts with http. The register call goes to an appV2 path and the forget call goes to an app path. Nothing else about these requests needs to change. I will keep the hosts, paths, parameters and BaseResp response type as they are and only switch the scheme to https.

Every presenter hardcodes its own full URL literal. The neater fix would be one shared base URL in BasePresenter, but that is a wider refactor. A scheme-only edit is easy to review.

The same edit has already gone into BillPresenter, CouponPresenter, OrderPresenter, UserPresenter and probably other presenters, so that no http URL is left. I still need to check that the HTTP client behind post handles https with the server's certificate.

A test should capture the URL passed to post for each method and confirm that it starts with https and that its path is unchanged.